Screens still fetch typefaces through getter-style font calls, but fonts are now exposed as read-only properties on a single shared provider of the app's two families. The search screen needs to use that property form so it keeps showing the right fonts and compiles against the shared provider.

In SearchPresenter the too-short error title gets its typeface from getFormula1DisplayRegular(). The error description and the search field both get theirs from getTitilliumWebSemiBold(). The FontProvider interface now declares titilliumWebSemiBold and formula1DisplayRegular as vals. From Kotlin these read as properties, so I switch to fontProvider.formula1DisplayRegular and fontProvider.titilliumWebSemiBold. I could keep the getter calls by adding wrapper functions to the interface, but that would leave two ways to fetch the same font. Using the property form is simpler and matches how the other screens are probably being updated.

Only the typeface access changes. The dictionary texts, the keyboard accessibility setup, the hint and the query restore all stay as they are. Other callers of the old getters elsewhere need a look so they move over too. A test could use a fake FontProvider and check that errorTitle, errorDesc and editTextSearch get the expected typefaces when the view is bound.